Robolectric tests that start the app share state they should not. Whatever BBXData holds from an earlier test, and any files left in the app's external download folder, leak into the next test. A test also has no simple way to set up, before the activity starts, which downloaded videos are present and which is newest. Each test start should act like a fresh process with a known set of downloads.

Right now `start()` clears the `LoggingWebView.urls` list and builds a `MainActivity`. A separate `download(name, modified)` helper writes a file into `getExternalFilesDir(null)`, but tests can only call it around `start()`. Nothing empties that folder or resets `BBXData` between tests. So a later test can see downloads or cached data from an earlier one. The new store test needs the activity to come up with "old.mp4" already on disk and nothing else.

I'll fold setup into `start(String... downloads)`. It calls `BBXData.onDestroy()` to drop leftover data; I still need to check that this really resets everything the app reads at startup. It then deletes every file in the download dir and writes each named file, with its name as the content. Modification times rise with position, `1000000000L * (i + 1)`, so the last argument is newest. Having no arguments still works and leaves the folder empty. I'm dropping the `mkdirs()` call and assuming `getExternalFilesDir` creates the directory. If `listFiles()` returns null that would fail, so this is worth watching. Because `start()` now throws `IOException`, callers such as `backTwiceGoesHomeWithoutFinishing` need `throws Exception`, and any test still calling `download` has to switch. A test should pin down that files from a previous start are gone and that the newest download is the last one passed.